When the search screen opens with no keyword and no search mode, for example with only a tracking URL, it crashes on a null keyword instead of closing cleanly. It should close. The sign-in redirect should also carry all of the original extras, so that a search relaunched after sign-in keeps its mode and category.

In SrpWebViewActivity the fallback branch takes the keyword with getString("keyword") and calls trim() on the result. If the intent has no keyword and no mode, that string is null and the activity throws. Giving getString a default of "" removes the null, so an empty query can reach whatever already decides there is nothing to show. Per the test comment, that code logs the refusal to the crash log and finishes the activity. I should still check how that path works. The sign-in redirect builds a fresh intent holding only keyword and track_url. That drops search_mode, category_id and category_name, so a brand or Lotte search comes back as a plain keyword search. Copying the current intent's extras first with putExtras, then overriding keyword and track_url, keeps them.

The test should open the screen with only track_url and assert that isFinishing() is true. The refusal goes through Firebase crash logging first, so the test must initialize FirebaseApp on the Robolectric application before opening the screen. Without that, the test would probably fail on Firebase setup rather than on the behaviour I want to check.